The component lookup fields are named inconsistently. `PooledFloat` exposes `log` and `StrokeBuilder` exposes `LOG`. Neither name says what the field is, and "log" reads like a logger. Every effect and action that reads per-side components through these fields should use one clear, uniform name that says it is a component mapper.

In this effect, both loops over `game.builders.portalBuilder.sideEntities` fetch each side's angle and stroke data. One loop fires rays along the arc when sfx is enabled; the other moves rays outward by `raySpeed`. They call `PooledFloat.log.get(body)` and `StrokeBuilder.LOG.get(body)`, and the returned `value` plus `angleOffset` drives the rotation. The casing is mismatched and the name misleads, so readers can't easily tell these are entity-to-component mappers. The rename to `MAPPER` on both classes, which probably happens alongside, removes the old field names. I am not using an alias or a deprecated forwarding field, because that would keep the confusing name around.

Because the old fields go away, every caller must switch at the same time: SpinBeam, TimedEmitter, RingShooter, OrbitRing, ScatterBehavior, SpiralBurst, LevelResumer, and likely others I still need to grep for. Behaviour here should not change at all. The calls return the same components, and the angle math is untouched. A compile of the whole project is the main check. A quick test should confirm that a side entity created by the portal builder yields non-null components through both mappers.